The final phase misbehaves in two ways. If any queen tower fell before the phase began, the game ends the moment the phase starts, even though nothing happened during the phase itself. The towers are also shared across all players, yet each player's timer wears them down, so they drop faster the more people are online. Only a tower falling during the final phase should end the game, and towers should lose health at the same rate no matter how many players are online.

Right now handleFinalPhase increments each player's own timer.finalPhaseTicks and calls damageAllTowers every 20 of those ticks. The towers are global, though, so with N players ticking in the same server tick they take N times the damage. I'm adding a static lastTowerDamageTick keyed to the server tick counter (player.method_5682().method_3780()), so damage is applied at most once per server tick. A single per-game timer would also fix it, but it would be a bigger restructure. Starting the field at -1 means the first damage is never skipped. Timers whose phase starts on different ticks could still land damage on different server ticks, so that needs a look.

The end check uses TowerManager.isAnyQueenTowerDestroyed(), which is already true if a queen fell earlier. Since points are global (team1Points, team2Points), and I assume a fallen tower awards a point, I can record the sum when the phase starts in a new GameTimer field, finalPhaseStartPoints. The phase then ends when that sum changes, or when a king tower is destroyed. I should confirm that every tower destruction changes the points and that nothing else does during the phase. Tests should cover these cases: a queen destroyed before the phase does not end the game at its start, one destroyed during the phase does, and with two players the towers lose 50 health once per damage interval, not twice.